The order search list and the integral order list crash on orders that come back with no button list. Separately, after an order cancel is confirmed in the search screen, taps on list items stop doing anything. Both screens should keep working in these cases.

When building each item's status model, the search fragment checks orderListModel.button_list.size() >= 5 and, if so, inserts a "更多" entry with code "more_button". It never checks whether button_list is null, so an order without a button list throws a NullPointerException. IntegralOrderListFragment applies the same rule to order.button_list and has the same gap. I plan to add a null guard in front of the size check in both places, so a missing list just skips the "more" insertion. A missing list could also be replaced with an empty one, but that would change the response's own data, and code further down probably still needs a look for null tolerance.

In the HTTP_ORDER_CANCEL_CONFIRM branch, orderAdapter.onClickListener is set to null before the result is parsed. Nothing shown restores it, so list taps never reach onClick again. I see no reason for detaching it, so I will drop that assignment. Tests should check that an order with a null button_list renders without crashing, that one with five buttons still gets the leading "more" entry, and that item clicks still work after a cancel confirmation.